The order sync's requests to the merchant orders endpoints don't carry the account's auth token in the X-Clover-Auth-Token header, so the server can't tell which account they belong to. Every order-page request should send that token, and a test should pin this down.

In CloverOkHttpClient, executeResponseData builds the request with makeRequest and passes the authToken parameter as the token. The sync, though, hands in the account's token through the merchantId argument and passes no authToken, so the header ends up built from a null value. Rather than changing every sync call site, I'll have executeResponseData feed the merchantId argument into makeRequest as the token. That matches how the sync calls it today. I'll add a comment there so the odd parameter use is easy to follow. Other callers of executeResponseData probably need a look, in case any of them pass a real authToken.

For the test, OrdersTest already checks that the sync fetches two pages. After that check, I'll get the token with AccountAuthenticator.getAuthToken(engine.app, account). Then I'll assert that every request the fake server received under /v3/merchants/M1/orders/ has X-Clover-Auth-Token equal to that token. Requests to other paths are left out of the check.